The DAO for the questions table is named QuizzDao. That is easy to mix up with QuizDao, and it does not say what the DAO handles. Rename the interface to QuestionDao throughout, so that the name matches its implementation and the table it reads and writes.

The interface in app.data.dao is called QuizzDao, but it exposes question data: observeByQuizz returns LiveData of QuestionWithAnswers, and its implementation is already QuestionDaoImpl. Next to QuizDao, the one-letter difference invites wiring mistakes. This matters in the QuizzRepositoryFactory, whose comment stresses that the argument order follows the provider types. In the dependency graph class, the import and the quizzDaoProvider field type still name QuizzDao, so this file has to follow the rename.

I am keeping this to a type rename only. The field name quizzDaoProvider, the provider class QuizzDaoProvider, provideQuizzDao and getArtistDao keep their names. Renaming those would spread into generated-style wiring and into other callers, and I would rather do that separately. Every import and generic type that names QuizzDao has to change in the same pass, or the build breaks. That includes AppDatabase, AppDatabase_Impl, AppModule, both QuizzRepository classes and both factories. The build is the main check: nothing should still reference QuizzDao, and the graph should still resolve a QuestionDao from AppDatabase.